The Proxy pattern generates proxy operations that do not compile once the subject's operations take parameters or return something. Each proxy method forwards the call to the real subject with an empty argument list, whatever the operation's parameters are. It also never returns a value, even when the operation declares a result. Applying Proxy to an interface such as Shape with area(scale) should give a CircleProxy whose method calls the real subject with the parameters by name and returns what that call returns. When there is no real subject, the method should return a sensible default.

Right now generate in ProxyProxyOperation takes the field name and an Operation. It writes the null guard, then the field, then the operation's name, then a fixed TEXT_4 that probably holds "();" and a line separator, then the closing brace. It never looks at the operation's owned parameters. So every forwarded call has no arguments, and nothing is returned. For any operation with inputs, or with a non-void return parameter, the generated Java is wrong.

I'll walk getOwnedParameters once. A parameter with direction RETURN_LITERAL gives the return type name, and every other parameter's name joins a comma-separated argument list. A return parameter with no type, or one whose type is named "void", counts as no result. When there is a result, the guarded call gets a "return " prefix. After the closing brace comes a fallback return, so that the no-target path compiles too. The default is false for boolean and Boolean, 0 for the numeric and char primitives and for Integer, and null for everything else, including class types like Circle.

To put the arguments between the parentheses, I'll split TEXT_4 after its first character instead of adding new template constants. This keeps the existing text pieces intact, but it relies on TEXT_4 starting with "(", which I should confirm. Some things stay open. Parameters with no name aren't handled. Out or inout parameters are passed like in parameters. Wrapper types other than Boolean and Integer fall back to null, which still compiles.

The real subject's generated body also has to compile for non-void operations. So ProxyRealSubjectOperation should throw UnsupportedOperationException after its TODO comment, rather than fall off the end. The VOID token in ProxyConstants points at a FacadePattern key and should use its own ProxyPattern key. The test should build a Shape interface with area(scale) returning a type, apply Proxy with Circle and CircleProxy, and check two things: generation reports no errors, and CircleProxy.java contains "return theRealSubject.area(scale);".